The stacked bar chart screen has nothing to draw because the usage loaded for the daily, weekly, monthly and yearly lists is never kept anywhere. Each period's usage figures should be saved as they are loaded, so the chart for that period kind can later read them back by range and show real data.

Today UsageLoadTask walks each period's ranges in doInBackground, queries a usage snapshot per range, formats the SIM and Wi-Fi totals into a UsageRow and adds it to the list. The snapshot is then dropped, so nothing survives for StackedBarChartActivity, which reads its data from shared preferences chosen by period index. The fix is to persist each snapshot at the moment it is built, since the task already holds both the snapshot and its TimeRange. I key each entry by TimeRange.getKey(), the range name plus its start to the minute, so reruns within the same minute overwrite instead of piling up.

I write one preferences file per kind, indexed by periodIndex in the order daily, weekly, monthly, yearly, and make that name array public so the chart can use the same names instead of repeating strings. The snapshot goes in as Gson JSON. apply() keeps the write asynchronous. The index must stay within those four entries, and the chart side probably needs a look to confirm it reads the same names and parses with the same class. A test should run the task for each index and check that the matching file holds the range's key with JSON that parses back to equal received and sent values.